The friend detail screen crashes when the server returns no sex value, because the code calls a method on the sex string without checking it for null. A failed detail request also does nothing: the progress dialog stays up and the user sees no error. Both should be handled gracefully.

When the friend details arrive, the code reads `object.getSex()` and calls `sex.equals("1")` and then `sex.equals("2")`. If the backend omits the field and it is null, that throws a NullPointerException and the activity dies. Putting the literal first, as in `"1".equals(sex)`, keeps the current mapping: "1" shows 男, "2" shows 女, and any other value, now including null, leaves the row as it is. This is less work than a separate null guard and does not change behaviour for valid data.

`requestFailes(Throwable)` is empty, so on a network or server error the progress dialog probably never closes and the user gets no feedback. I want it to dismiss `mProgressDialog` and pass `throwable.getMessage()` to `showtoast`. I still need to check that the dialog was shown for this request and is not null. The message itself may be null, so I should check how `showtoast` handles that.

Tests should cover a null sex value, with no crash and the row unchanged, and a forced request failure, where the dialog closes and a toast appears.